When a MusicXML file is imported, its barlines are dropped. Repeat signs, double and final barlines, and first and second endings all vanish, so an imported piece loses its repeat structure and reads and plays wrongly. Import should keep these as the score's own bar styles and voltas. Export should write them back out, so that a round trip keeps them.

At present, convertPart builds each measure from its attributes, its notes and the events gathered in state. It puts each event into the score at that barNum, but it never looks at the measure's MxmlBarline elements, so repeats, styles and endings are lost. The fix is to take every MxmlBarline in measure.elements, once the measure's events are in, and fold it into the score with a converter. The converter maps each barline to the BAR types the barline panel uses and to VOLTA events. A forward repeat right after a repeat end has to become repeat_end_start on the bar before. An ending's stop has to stretch NUM_BARS on the matching volta.

This is why the barlines go in per measure, after the notes. The converter may need to read the bar before's BAR style and earlier volta starts, so those must already be in the score. The export side also has to write left and right barlines around each measure's contents. Tests should check the import for repeat start and end, the joined end-and-start, light-light as a double, light-heavy as a final, and a volta covering more than one bar. They should also check that export then import gives the same result.